The CRM job tests each spell out the "create a record" job step by step. Every time, the test opens the menu's list page, waits for the add button and taps it, finds the edit page, waits for the form, fills fields and taps save, then waits for the list to show a row. The lead test and the customer test repeat this almost line for line. Contacts, business opportunities and partners now need the same coverage, and copying this sequence again is error-prone. Creating a record in a test should take a single shared call.

Today aNewLeadIsListed uses openNewLead, which returns both the list fragment and the edit fragment. The test then fills clues_name and clues_company, taps tv_save and waits on CrmJobs.listOf(list) until the data is not empty. The customer test inlines the same flow, but it taps tv_submit. So the flow is the same on every page, and what changes is the menu number, the two fragment classes, the field codes and values, and which view is the save button.

I'm putting that flow into CrmJobs as create(menuNo, listPage, editPage, values, save). It defaults save to R.id.tv_save and returns the list adapter once it has a row. This lets the customer test pass R.id.tv_submit, and it lets the new contact, opportunity and partner tests stay short. I'm keeping openNewLead because aLeadWithoutItsRequiredNameIsNotSent needs the form before anything is saved, to check that submitListData().isSubmit is false. create can't serve that test, since it always saves. That test no longer needs the list fragment, so openNewLead returns only the ClueEditFragment, and the destructuring goes away.

create has to cast the class arguments to ISupportFragment for find. It also reports the top fragment when the final wait fails, which makes a stuck save easier to diagnose. The lead assertions stay the same: row 0 is an AppCluesListPageItem.Bean, its cluesName is "展会线索" and its companyName is "远航科技". Those assertions now pin down that the shared helper really saves and lists the record.